A mutation rule has no way to say "at least one of these columns must be given". Today `any(...)` only marks columns as allowed, exactly like `except(...)`, so a rule written with `any` also matches statements that name none of those columns. That lets the wrong mutation be picked, for example for an UPDATE whose key columns only appear in the WHERE clause. `any` should really require at least one of its columns, counting WHERE conditions as well. `except` should keep meaning "may be set". UPDATEs such as changing a column's title through its metadata should then route to the right mutation.

Right now `RuleMatcher` keeps required columns, fixed values, allowed columns and an `exclusive` flag. In the match loop it skips every argument for which `isCondition()` is true. `any` just adds its columns to `allowed`, and `except` forwards to `any`, so the two are the same call. Neither one makes a rule fail when none of its columns shows up. A rule that reads like "one of these identifies the target" therefore also fires for statements that name none of them. Because the loop ignores conditions, the key columns of an UPDATE (`BoardId`, `Id` in the WHERE) cannot steer the choice at all. This is probably why an UPDATE of `Title` on `Columns` lands on an unsuitable mutation.

I'll split the two methods. `except` becomes the plain "may be set" call: it adds to `allowed` and does nothing more. `any` records its group in a new `anyOf` list and then calls `except`, so its columns still pass the `none()` check. In `matches` I collect every argument name, conditions included, into `given`. Each group has to find at least one of its names there, compared without regard to case through `containsIgnoreCase`, the same way the `allowed` check does. The existing local `given` in the values loop then needs a new name, and I'll call it `text`. I'm keeping conditions out of `required`, `values` and the exclusive check. If they counted there, a WHERE on a column would look like a change to it. Only the "which rows" question, which `any` now expresses, should see them. The class comment needs updating to say this.

Edge cases: an `any()` call with no columns would adds an empty group that can never match. A group whose only column is given as a condition now satisfies the rule, which is the point of the change. I still need to check every caller of `any` in the rule definitions. Any caller that only meant "may be set" has to move to `except`, or its rule would start rejecting statements that matched before.

Tests should pin down a few routes. An INSERT into `Columns` followed by an UPDATE of `Title` with `BoardId` and `Id` in the WHERE should change only the title and leave `Type` as it was. A DELETE by the same keys should succeed. Existing user enable/disable updates keyed by `Id` should keep matching their mutation.